Several comments in the generated mojo binding classes refer to methods by short, unclear names such as Ec, Y1, c(), a(), v(), f() and r, while the code beside them calls acceptWithResponder, accept, increaseStackDepth and similar. Readers cannot connect the comments to the code. The comments should name the methods the code actually calls.

In RenderFrameMetadataObserver_Internal, three comments are out of step with the code they describe. The Stub's header-check note says "Ec" runs the same check with 5 or 1, but the method in the code is acceptWithResponder. The decode comment says c() and a() bracket the decode, while the calls around the try/finally are increaseStackDepth() and decreaseStackDepth(). The enabled-field note refers to the encoder's v(this.enabled, 8, 0), and the write it should match is probably encode(this.enabled, 8, 0). I am leaving the logic alone: the flag values 4/0 versus 5/1, offset 8, bit 0, and the finally pairing all stay exactly as they are.

I could delete these comments, but they carry real constraints, such as which flags separate the two paths and that the offset must match the encoder. So I am renaming the references rather than removing them. The same stale names show up in other bindings, including PaymentHandlerHost, VideoFrameHandleReleaser and ServiceWorkerObjectHost, so I will update those consistently. No behaviour changes, so no new test is needed. The existing binding tests should still pass, and a quick search for the old short names in comments will confirm none are left.